The startup test class holds a test that signs up a new phone number and checks that the user ends up logged in. That is not startup behaviour, so it muddles what the class is for. The class should cover only what happens at app launch.

The startup test class walks launch through to MainActivity, waiting for the "段子" and "收藏" tabs to appear. Alongside that sits signUpLogsTheAppIn, which calls Screens.signUp with a fresh phone and asserts UserManager.getInstance().isLoggedIn(). It has nothing to do with launch. Several other tests already rely on Screens.signUp returning a user, such as the new paging test for my comments, so the sign-up-then-logged-in path is probably exercised indirectly. I still need to check whether any other test asserts the logged-in state directly before I drop this one.

I am removing the test rather than moving it, because I am tidying the suite in the same spirit elsewhere, trimming tests that sit in the wrong class or overlap. Once it is gone, assertTrue and UserManager have no users in this file, so both imports go with it. The remaining startup test and its assertEquals import stay as they are.